In the game discussion composer, @-mentioned users are not reliably dropped when their mention is deleted. Small deletions, such as erasing a few characters of "@Tom<123>", never trigger a recount, so the user stays attached to the post. A user whose id is only part of another mentioned id, for example 12 inside 123, is also kept wrongly. Any deletion should recount the mentions, and a user should stay only while their exact id is still mentioned.

Today onTextChanged recounts mentions only when `before >= atCheckThreshold`. The threshold is 10, or 5 on the "TEST" channel. A mention like "@Tom<123>" is 9 characters, so deleting it one backspace at a time never reaches the threshold, and neither does deleting a short mention whole. atUsers and atUserCount then go stale. The fix is to recount whenever `before > 0`. That means leaving atCheckThreshold unused in this path. I keep the field and reword its comment so it stays accurate, and I will check that no other code relies on it before deciding whether to remove it later.

The second bug is in the membership test. atUserUniqueId is built by concatenating whole matches (group(0)), and each user is checked with `contains(k.toString())`. Id 12 therefore survives while only "@Bob<123>" remains. A bare id can also match digits inside a name. To fix this I capture the id as group 2 in "@(.+?)<([1-9][0-9]*)>". I build the string as bracketed ids only, "<123><45>", and test for "<" + k + ">". The brackets delimit each id, so a match must be exact. This is simpler than collecting the ids into a set, and it keeps the existing loop.

Edge cases: "@Tom<0>" and ids with a leading zero still never match, so they are not counted. Removing from atUsers while iterating keySet is fine because it is a ConcurrentHashMap. Tests should cover a single-character deletion that breaks a mention and drops the user, ids 12 and 123 where deleting the 12 mention removes only 12, and an unchanged atUserCount after an unrelated deletion.